The per-fragment view cache fields across the login and FAQ screens have arbitrary numeric suffixes. LoginPagerFragment uses viewCache8, and the others use viewCache5, viewCache6 and viewCache7. These suffixes carry no meaning and make the identical caching code look different from class to class. Please give the field in LoginPagerFragment one plain, consistent name like its siblings. Nothing about how views are looked up, cached or cleared should change.

In LoginPagerFragment the lookup cache is a public HashMap named viewCache8. findFlowView creates it lazily and keys it by Integer resource id. On a miss it asks getView() and returns null without caching if there is no root view. Otherwise it stores whatever findViewById returns. onDestroyView, after calling super, clears it, and clearViewCache clears it too. The suffix has no link to anything in the class, and the sibling fragments (EnterPinFragment, ConfirmLoginFragment, FaqFragment and its nested area fragments) carry the same pattern under different numbers. That makes it look as though the fields differ. I'll rename the field to viewCache everywhere it is referenced: the declaration, the four accesses in findFlowView, and the reads in onDestroyView and clearViewCache. The logic stays exactly as it is.

I'm renaming rather than hoisting the cache into a shared base class because the fragments extend different parents, including TabPagerAdapter, BaseLoginFragment and TransitionFragment. Consolidating would be a larger structural change than a naming cleanup warrants. The field is public, so I still need to search for any outside reference to viewCache8 and update it. The name must also not collide with a superclass field; I should check TabPagerAdapter for that. Behaviour should be unchanged. A test could simply confirm that findFlowView returns the same view on repeated calls and that the cache empties after onDestroyView or clearViewCache.